The My addresses screen in the profile only lists the user's saved addresses. There is no way to change the country from there. A user who wants to switch country has to leave the screen, and the list does not follow the new country.

Users should be able to change the country directly from My addresses, using a "change country" control that offers the configured countries. Picking one should change the user's country and fetch the saved addresses again, so the screen stays correct. The existing listing behaviour must keep working, and the new flow should be covered by a test.

Today MyAddressesFragment builds a bare RecyclerView as its whole view. It fetches addresses straight through AddressADPRepo and fills an inline adapter with one TextView per address. The only test, profileListsTheUsersSavedAddresses, depends on that layout: it casts screen.getView() directly to RecyclerView and reads child 0. With nothing on the screen but the list, there is nowhere to put a country control. Because the fetch runs only once in onViewCreated, nothing would reload the list after a country change anyway.

The fragment is therefore being reworked. It will inflate a real layout, fragment_my_addresses, that holds the list as rv_addresses next to a tv_change_country control. The data moves behind a MyAddressesViewModel observed through FragmentStateObserver and FragmentEventObserver, and the country change goes through CompositeCallback, in the same way the onboarding profile screen is getting its own country picker. Once the root view is no longer the RecyclerView, the existing test's cast breaks. So the test has to look the list up by R.id.rv_addresses rather than assume the root is the list.

The new scenario needs the same lengthy setup as the old test. That setup starts the stub server, signs in with an OTP, stores the token and user, registers one address and navigates from HomeActivity through tv_login_entry and tv_my_addresses. Rather than copy it, I am pulling it into a private helper, openMyAddresses, which returns the fragment. The helper takes the phone number as a parameter and uses it for both amrLogin and the otpFor lookup. Each test can then sign in as its own user, so one test's registered addresses cannot leak into the other's count. That matters if the stub keeps its state across tests, which is probably the case.

The new test, countryChangeReloadsTheAddresses, first stores two country validations, BH and KW. The change-country dialog then has a known list to offer, and index 1 means KW. The test clicks tv_change_country, takes the latest dialog as an AlertDialog, and performs an item click on position 1. It then pins down three outcomes. First, PrefManager.getCountry() becomes "KW". Second, the sync status is set to Result.Status.FAILURE, which I read as the country switch marking the configuration as needing a fresh sync. Third, the list again ends up with exactly one row showing "Road 12, Manama", which shows the addresses were fetched once more rather than left stale or doubled.

There are some edge cases to watch. The dialog is read through ShadowDialog.getLatestDialog(), so the country picker has to be a plain androidx AlertDialog with a list view, or the cast fails. The list is also waited on to reach one child before the click, so the dialog cannot open while the first load is still running. After the switch the address was registered under BH, but the test still expects it. That depends on the stub returning the user's addresses whatever the selected country, which I should confirm against StubServer's address endpoint. Waiting for the child count to be 1 after the switch is a weak signal on its own, since it was already 1. The country assertion before it is what keeps the check honest, and the row text confirms that the adapter was rebound with real data.

Other places still need a look. DialogUtils probably needs to provide the country list dialog. PrefManager needs saveCountryValidations and a sync status accessor. The layout resource and view model also have to exist. The existing listing test should keep passing unchanged apart from the id lookup.